In the author list sorted by last name, favorited authors are supposed to appear first, in alphabetical order, with everyone else after them. They don't: favorites end up mixed in among the other names. Favorites should be grouped at the top, and both groups should be alphabetical.

The comparator lowercases each author's getLastFirstName() and, for a favorited author, puts a space in front of the string. It then hands both strings to StringComparatorHelper.compare. The idea is that a space sorts before any letter. The comment I'm writing says the collator behind that helper ignores a leading space, so the prefix has no effect. Favorites then sort only by name and end up scattered through the list. I won't rely on the collator's treatment of whitespace. Instead I'll compare isFavorited() on both sides first. If they differ, I return -1 when the left one is favorited and 1 otherwise. Only when both are favorites, or both are not, do I fall through to the existing string comparison. This keeps each group alphabetical, and the result is symmetric and consistent.

The first-name comparator, which uses getFirstLastCity(), relies on the same space trick and needs the identical fix. A test should check a mixed list: favorites come first, each group is alphabetical, and a favorite whose name sorts late still comes ahead of a non-favorite whose name sorts early.